The deposit test waits for the splash screen to start the main screen a second time, about two seconds after the permission grant, from the splash's own thread. That wait has nothing to do with deposits. It slows the test and ties its outcome to background timing. The test should go straight from the first main-screen setup to logging in.

Right now the test does four things before the deposit flow. It answers the splash's permission request, builds MainActivity from the next started intent, and calls settle(). Then it polls with waitFor until another started intent for MainActivity turns up, which the splash's thread sends after asking for permissions again. Only after that does it register an email and log in. That polling is a check on splash behaviour inside a deposit test. It adds a delay of seconds, and if the thread is late or its timing changes, the test fails or hangs for reasons unrelated to wallets or deposits.

I'll drop the wait and keep the rest: the grant, building MainActivity from the first intent, settle(), then login. I'm not changing the splash code, so its delayed restart probably still fires at some point during the test. Any later call in this test that reads getNextStartedActivity needs a look, because it could pick up that stray intent. The test should pin down the deposit result after login, not the splash's relaunch.